In the sheet-music screens, the completion listener keeps the number of times a recording plays in a field called `pageCount`. It has nothing to do with pages, so the name misleads anyone reading or changing the playback logic. The field should be named for what it counts.

The anonymous `OnCompletionListener` holds an int, `pageCount`, set to 4 here. It is compared against `trackIndex`. While `trackIndex` is below it, the index is bumped and the player seeks to 0 and restarts. When they are equal, `trackIndex` goes back to 1 and the player is released and nulled. So the value is really the total number of plays, and the comment above it already says so. Only the name is wrong. I'll rename it to `repeatCount` in the declaration and in both comparisons, and keep the value and the control flow exactly as they are.

The same listener pattern appears across the other sheet-music classes, with values from 1 to 5. Each one needs the identical rename so the name stays consistent. The field is local to the anonymous class, so nothing outside refers to it. The stray double semicolon after `start()` is harmless and can stay.

Since behaviour must not change, a test should check the play count: four plays here, then `trackIndex` back at 1 and the player null.